The generated binding base classes, such as ProfileTypeBinding, extend and take opaque types named q_2 and e_2 from androidx.databinding. They also pass the slot count as the first argument to the superclass. They should use the real ViewDataBinding and DataBindingComponent types with the library's argument order, so the layouts build against the actual data binding library.

Today ProfileTypeBinding extends q_2, and its constructor takes an e_2 bindingComponent. It calls super(3, root, bindingComponent), so the local field count comes first. Neither name means anything to a reader, and they probably do not match what the data binding library exposes. The intended types are ViewDataBinding and DataBindingComponent. Their constructor takes the component first, then the root view, then the count. So I switch the imports, the superclass and the parameter type, and I reorder the super call to super(bindingComponent, root, 3). The count of 3 stays the same.

I cannot rename only this file. The sibling bases all share the same pattern: MultiCardBinding, ComposeViewBinding, WebViewBinding, ProfileButtonBindingBase, OnboardingBindingBase, HomeDrawerBinding, TabContainerBinding and TabPagerBinding. Each one needs the same rename and reorder, and each keeps its own count (0, NO_ID or 1). Subclasses that name e_2 or q_2 still need a check. A compile against the real library is the main test. Beyond that, a test should confirm that each binding still reports its original field count and root view.